The request helper in HttpUtils, along with several player, logging and storage classes, is cluttered with statements that build messages or strings and then throw them away. Examples are StringBuilder chains whose result is never used, calls to e.toString() with the result ignored, and "tag" locals that are assigned and never read. They log nothing, but they still allocate on every request, hide the real control flow, and suggest logging is in place when it is not. I want this dead code cleaned out of executeRequest, with no change to what it returns or how it handles errors.

Right now executeRequest normalizes the URL and issues a GET through getClient(). It checks for a 200 or 206 status and reads the body. Every exception type maps to -1, and the finally block closes dataStream. Woven through this is a startTime from System.currentTimeMillis() that only feeds an elapsed-time string nobody keeps. There are StringBuilder messages for the URI, the status code and the elapsed time, each finished with toString() and then dropped. Each catch block calls e.toString() without using the result. A local tag is set to "HttpUtils" again and again and never read. None of this reaches a logger, so it is pure overhead and noise.

The cause looks like log calls that were taken out, leaving behind their argument expressions and tag variables. I could instead route these messages to a real logger. But that would add new output and a new dependency to a hot network path, which nobody asked for. Deleting the dead statements is the smallest change and keeps behaviour the same.

I have to make sure nothing removed has side effects that matter. The StringBuilder chains only append ints, a long, constants and the uri string. toString() on an exception has no observable effect. startTime and tag have no other readers. The catch blocks still set isSuccess to -1. The catch around dataStream.close() stays, now with an empty body, and still swallows close failures. The early return for non-200/206 statuses and the normalizeUrl fallback are untouched. The same pattern shows up in PlayQualityReporter, LogItem, ForegroundTask, PlayerController, LogStore and PlayFlowLogger, so I am cleaning those in the same pass. In LogItem.toUrl, the final concatenation can become a plain string concatenation of the report URL and url.

A test should pin down the return values. It should expect 0 for a full 200 or 206 read, the raw status code for something like 404, and -1 for a connect timeout or an IO failure. It should also check that the stream is closed in each case.